The section-content lambda that draws the player controls no longer lines up with the current home of PlayerControls. It still calls the old PlayerControlsKt entry point and passes its callback fields as loosely typed values. The lambda needs to call the controls where they now live, with each argument typed as the target signature expects. That way the player screen compiles and renders its controls again.

Right now SectionContent's invoke method gets a flags value from B.U_2.o. It then calls PlayerControlsKt.PlayerControls with its captured fields in field order, followed by composer and flags. The comment there says that order has to match PlayerControls' parameter list. Elsewhere the episodes screen now calls PlayerScreenKt2.PlayerControls. Its seek callback also takes an untyped argument and casts it to Long. So the controls probably live on PlayerScreenKt2 now, and that signature expects concrete function types. It likely wants T4.l_2 for the value-change callback and T4.a_2 for the zero-argument handlers.

I keep the argument order exactly as it is, so the comment stays true. I switch the owner to PlayerScreenKt2 and cast each callback field at the call site. That means $onValueChange becomes T4.l_2, and the click, long-click, dismiss, focus, blur, hover, press, release, cancel, swipe, leading/trailing action and trailingIcon fields become T4.a_2. I could retype the fields and the constructor instead. But casting at the call keeps the other construction sites of this lambda untouched.

These are unchecked-at-source casts. If any captured value is not actually of that interface type, it fails at runtime with a ClassCastException. I still need to check that every creator of SectionContent passes matching lambdas. A test should render the section and fire a seek and a click, to confirm each callback reaches the right handler.